The dialog code in the pixel-paint module still wraps view lookups in explicit casts, such as casting the ad button to TextView when building the zhuitou ad view holder. These casts are redundant noise and lint flags them. The code should read cleanly with the same behavior.

In RewardAdFailedZhuitouAdDialog the setup code builds a ZhuitouAdViewHolderNew from the context, the zhuitou_item view, the ad_btn view cast to TextView, a dismiss callback and subscriptions. The cast probably exists because findViewById once returned a plain View. With a generic findViewById, the return type is inferred from the target parameter, so the cast does nothing. Once it is dropped, the TextView import has no other use in this file and has to go too. View still stays imported for other uses.

I drop the cast and do not pass a typed local variable, because inference already gives the same type and the call stays one expression. One case I need to check is whether ZhuitouAdViewHolderNew has an overload that could make the inferred type ambiguous. If the build resolves the same constructor, behavior is unchanged. I apply the same cleanup in the sibling dialogs and views. No new test is needed beyond the module compiling and the dialog still showing its ad button.